The referrals list adapter, like other Android screens in the project, still casts the results of `findViewById` explicitly, as in `(TextView)`, `(ProgressBar)` and `(RelativeLayout)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour, consistent with the rest of the app.

In the constructor, `ReferalsListAdapter` looks up `littleProgressBar`, `littleProgressBarSuccess` and `littleProgressBarError` on the hosting `Activity`. In `getView` it looks up the `referals_email` and `referals_income` text views on the row view. Each lookup wraps the result in an explicit cast. Since `findViewById` is generic with `<T extends View>`, Java infers the target type from the field or local declaration, so each cast only restates that type. My plan is to drop these casts and touch nothing else. The `(Activity) ctx` casts are real type conversions and must stay. So must the `(LayoutInflater)` cast on `getSystemService`, because that call is not generic.

I'm choosing inference over replacing the lookups with view binding or a ViewHolder. This is a cleanup, not a restructuring. The same edit is going into `Withdraw`, and in the Kotlin `WithdrawNew` the `findViewById<View>(...) as X` form becomes `findViewById<X>(...)`, which makes the `android.view.View` import there unused, so it goes. One edge case: if a layout ever holds a view of a different type under these ids, the ClassCastException now comes from the cast the compiler inserts rather than an explicit cast. It still happens at the same assignment, so behaviour is equivalent. A compile plus a quick run of the referrals list and the progress indicators should confirm nothing regressed.